In Panel2, the static method `resetBounds` does not reset any bounds. It appends an empty part to the pool, and that part takes one line of height. The name misleads readers of the script parser and of the `drain` comment. It should be renamed so it says what it does. Behaviour must stay the same.

The doc comment on `resetBounds` says it appends an empty (null) part to the pool, one line high. It creates the pool Vector if it is null and then appends. Nothing about bounds is touched, yet the name suggests layout state is being cleared. The script loop calls it in its `default` branch, next to `push(getImage(...))`. A reader there could think unknown opcodes clear geometry, when they actually insert a blank line. I'll rename it `pushBlank` so it pairs with `push`. I'm renaming rather than adding a wrapper with the new name, because a second name for the same operation would only keep the confusion alive.

The comment in `drain` refers to the method by name, so it has to change too. It warns that `pool` is null unless a push or blank push came first. That precondition is unchanged, and I'm leaving it alone here. The method is public static, so other callers may exist. I still need to search the project for any other uses before renaming. No test should see a difference. At most, a check that a blank push followed by `drain` returns a one-element array holding null.